The buffering-info callback in MusicPlayService's MediaPlayer.OnInfoListener uses the meaningless parameter names `i` and `i1`. That makes the buffering logic hard to read and easy to misuse. Rename them to reflect what Android passes in, the info code and its extra value, with no behaviour change.

Right now `onInfo(MediaPlayer mediaPlayer, int i, int i1)` checks that the player is non-null and that `getCurrentPosition()` is above 20000. It also checks that `i` is not `MediaPlayer.MEDIA_INFO_UNKNOWN`, then switches on `i` to handle cases such as `MEDIA_INFO_BUFFERING_START`, which logs and sets the play progress to `Resource.loading(null)`. The names look like IDE-generated placeholders. A reader has to recall the listener signature to know that `i` is the info type and `i1` is the extra code. That confusion could easily lead someone to switch on the wrong argument later.

I'll rename them to `what` and `extra`, matching the Android framework's documented names, and update the comparison and the switch to use `what`. I'll leave the 20000 threshold and the case bodies alone. Nothing else depends on the parameter names, so no other file needs to change. This is a pure rename, so no new test is required. Existing playback behaviour, such as buffering start still setting the loading state, should stay the same.